On the manage own-transfer screen, clicking the Document link on a credit row does nothing useful. The document popup opens without the documents of the selected credit, so users cannot see them. The link should pass the selected credit's documents to the popup, view-only.

In ManageOwnTransferView.notifyAction, "CurrencyDetails" and the payment-advice action read the selected row from the transfer-to panel's table. Nothing handles "ViewDocument", so whatever opens the document popup gets no document list and no view-only flag. I'll add a branch for that action. It gets the SBAbstractTable3 from getTransferToPnl().getTransactionTable(), calls setViewDoc(true), and calls setDocSightDetailsTO with getDocSightFundsTransferDocumentList() of the credit transaction at table.getSelectRowOnModel() in instructionCRUDTO.getCreditTransactions(). I use the model index and not getSelectedRow(), so sorting the table cannot pick the wrong credit.

The payment view does the same job but guards against a negative row and falls back to null. My branch indexes directly, so with no row selected the get call probably throws. I need to check whether the link can fire without a selection. A test should select a credit, fire "ViewDocument", and check that the popup shows that credit's documents and is in view-only mode.